Deleting an Alipay account from the list can remove the wrong entry. If the list changes before the server's delete reply comes back, the wrong row disappears or the app crashes. After a successful delete, the account the user chose should be the one removed.

The delete routine reads the account at `position` from `accountList` to build the "deleteAcount" request. When the asynchronous callback reports success, it shows the toast, calls `accountList.remove(position)` and then refreshes. The index is captured when the request starts but used only after the network round trip. If another delete completes or the list is refreshed in between, that index can point at a different account or lie past the end. Removing by index can then drop the wrong row or throw an out-of-bounds exception.

I will capture the `ALIPAYBean` once, as a final local, and use it both to read `getALICOUNT()` and to call `accountList.remove(bean)` in the callback. Removing by object is a no-op if the entry is already gone, which beats guessing at an index. This depends on `remove(Object)` matching the same instance, or on how `ALIPAYBean` defines equals, which I should check. A test should start two deletes, complete them out of order, and confirm each removes its own account without a crash.